The Dupixent schedule registration screen's view model no longer builds against the current domain layer. Its medicine schedule, alarm dosage and doctor appointment models, and the schedule use cases it calls, now use different property and parameter names. The screen still passes the old ones. Registering a Dupixent injection schedule, its alarm and the next hospital visit, then re-arming the nearby schedule alarms, should work exactly as before. Every value should reach the same field it reached before. The app needs to compile again, and this flow must not change without anyone noticing.

This view model builds its domain objects and use case calls with named arguments everywhere. When no alarm exists yet (alarmId is 0), it calls medicineScheduleUseCase.registerAlarm with userId and two null values, named startAt and taken. It then builds a MedicineSchedule and an AlarmDosage and sends them to registerMedicineSchedule along with a dosages list. Separately, it builds a DoctorAppointmentSchedule for the next hospital visit with a nested AlarmSet. Finally it zips nearSchedules and nearMedicalSchedules, both given the same now, so the alarm broadcaster can be re-armed.

The domain APIs have been renamed under it, and many of those names are now wrong. registerAlarm takes time and name. MedicineSchedule uses startDate, medicineCodeType, medicineName, medicineCode, dosageQuantity, dosageUnit, takeTimesDoses, intervalDay and alarmIds. AlarmDosage uses medicineScheduleId and quantity. registerMedicineSchedule takes alarmDosages. DoctorAppointmentSchedule uses type, startDateTime, endDateTime and alarm. AlarmSet takes time and on. The near-schedule queries take dateTime. Because the call sites use named arguments, the build fails here instead of silently shifting values between positions. That is exactly the protection I want to keep.

So I'll update each named argument to its new name and leave the values exactly as they are. I could switch to positional arguments to avoid depending on names, but that would make this code quietly fragile if the parameter order ever changes. The companion edits in other view models keep named arguments too, for example the AlarmSet time/on changes in the medical appointment edit screen and the nearSchedules(dateTime = now) calls. I'm not adding adapters or default-value shims either. The domain rename is the intended shape, so the callers should follow it.

The mapping needs care where the old and new names don't line up obviously. The old name maps to startDate, and quantity/quantityUnit map to dosageQuantity/dosageUnit. remainQuantity keeps its name. duration maps to takeTimesDoses, and interval maps to intervalDay, while intervalType and MedicineSchedule.IntervalType.EVERY_DAYS stay as they are. The singular alarmId becomes alarmIds and still receives listOf(alarmId). On AlarmDosage, alarmId keeps its name, scheduleId becomes medicineScheduleId with 0, and dosage becomes quantity. On the visit schedule, title, memo, isAllDay and location keep their names. The AlarmSet class and ScheduleType enum keep their names; only their fields or the surrounding parameter change. For registerAlarm, both values are null, so swapping the names can't reorder anything meaningful. I should still check that time and name correspond to the roles the old parameters played.

Other files need the same kind of update, and the build will point to them: the medical appointment edit view model, the challenge view model's point-add arguments, and the image note screens, where shop ids now go through toLong() and Pharmacy construction changes. Those belong to the same domain rename. For this file, I also want to confirm that the nearSchedules and nearMedicalSchedules result types still destructure the same way in the zip.

A test should pin down the mapping, not just that the code compiles. When alarmId is 0, registerAlarm should be called with the user id and two nulls. The MedicineSchedule passed on should carry nextInjectionDate as startDate, the Dupixent code type, name and code, the interval day and take-times constants, and a single-element alarmIds. The AlarmDosage should carry the usage quantity constant. The visit schedule should use VISIT_HOSPITAL, put nextVisitHospitalDate at start of day in both the start and end fields, and set AlarmSet.on from isNextVisitHospitalNotification. Both near queries should receive the same dateTime instance.